The download notifiers, including the one for a queued ("waiting") download, are written against an interface, a task type and notification builder members with unclear one-letter names. Raw numeric flags are poked straight into builder fields, so nobody can tell what a waiting notification does. I want these notifiers to use the readable download callback and task types and the regular androidx NotificationCompat builder and manager calls. The waiting notification must look and behave as it does today. That way the notification code can be read, reviewed and changed safely.

The waiting notifier implements an interface called a.a.b.m_2. Its single method a(Object) casts the argument to a.a.a.c and reads g(), r() and B(). Those are the downloaded bytes, the total bytes and a 0–100 progress value. It builds the "downloaded / total" text and shows an indeterminate bar when nothing has arrived yet. Then it touches the builder through bare fields. It writes builder.g (the notification id as text) and builder.l_3.icon (stat_sys_download). It sets builder.e = 1 and calls b(2, true) and b(8, true). Finally it posts with manager.a(id, builder.a()). None of that says what it means. The problem is readability, and the code itself behaves correctly.

I'm switching to the named callback interface with call(Object) and the task type with getDownloaded(), getTotal() and getProgress(). I'm also using the real NotificationCompat.Builder API. The group key goes through setGroup and the icon through setSmallIcon. Priority 1 goes through setPriority. Flag 2 becomes setOngoing(true) and flag 8 becomes setOnlyAlertOnce(true). build() and notify() replace a() and manager.a. I could keep the field writes and add comments, as some comments already do. But the builder methods should probably set the same fields, and they carry their meaning with them. The existing comment about flags 2 and 8 still holds, and the group comment needs rewording now that there is no builder.g.

The interface and task type are shared. The status, paused, progress and finished notifiers have to move in step with this one, or they stop compiling against the renamed interface. Those four use setOngoing(false) where they had b(2, false), and they also switch to setSmallIcon, build and notify. Whatever calls these notifiers probably needs the same rename from a to call, and that still needs a look.

The behaviour must stay identical. A null info still changes nothing. Zero or fewer bytes still gives an indeterminate bar. A test should post a waiting notification for a task with known byte counts. It should check that the size text is "downloaded / total" and the group equals the id as a string, e.g. "7" for id 7. It should also check the small icon is stat_sys_download, priority is 1, and both the ongoing and only-alert-once flags are set. A second case should pass null and expect no notification at all.